The emoji image grid fragment appends freshly loaded blog items to the adapter's shared list from the background loading thread. The adapter can read that list while it is being changed. The list should change only on the UI thread so the grid stays consistent and does not crash.

Right now the background part of the AbTaskListener fetches a page with currentPage and calls userChannelList.addAll(newList) directly on the worker thread. Then update() runs on the UI thread and calls notifyDataSetChanged. The adapter shares userChannelList, so the list can change while the grid is laying out or scrolling. That is a race, and it can probably throw an inconsistency exception or show half-updated data.

I'll have the worker hand the result over instead. A volatile List<Blog> field on the listener holds the fetched page. update() appends it to userChannelList and clears the field, then calls notifyDataSetChanged as it does now. I prefer this over synchronizing around the list because the adapter's reads on the UI thread aren't under any lock I control. Confining changes to the UI thread fixes that without a lock.

If the fetch throws, loadedList stays null and update() leaves the list alone. A test should check that the list changes only inside update(), and that a page is appended exactly once.